When someone enters or leaves a big room, the online count on screen does not update, and nobody is welcomed in the message list. The count should follow the pushes the room sends on each entry or leave. Whoever comes in should be greeted with a line in the list. The room's notice should still show exactly once, even when a welcome line reaches the list before it.

Today the room-info callback sets mTotalNumberTv from bean.viewer and adds the warning as a type-3 line. It only adds that line if mTextRecyclerAdapter.getItemCount() is 0, meaning the list is empty. Nothing else touches the count, so it stays at whatever room info said when it was loaded. I'll override the base hook onBigRoomCountChange(totalNumber, nickname) in this class. It sets the count text, and when a nickname is present it adds a type-2 line and scrolls to the last index. An empty nickname means a leave, so only the count moves.

Once welcome lines exist, the empty-list check breaks. A welcome push can land before room info returns, and then the notice would never show. If room info is fetched again after other lines have arrived, that check already skips it, but I can't rely on the list's length. So I'll track a boolean, mNoticeShown, that is set the first time the notice is added.

VideoLiveActivity inherits all of this. Its UI test should now wait for two lines, the notice and the viewer's own welcome, with the total reading "1". The line count after sending a chat line goes from 2 to 3. I'll also check that the rendered type-2 line shows the nickname properly, since that belongs to the adapter, which I still need to look at.